The word list download code in WordListDownloader uses long, type-echoing local names (httpsURLConnection, bufferedReader, sb) that make the read loop harder to follow. Rename them to short names that say what they hold, with no change to how the list is fetched, joined or delivered.

The download method opens an HttpsURLConnection to a fixed URL and wraps its input stream in a BufferedReader. It then reads lines until readLine returns null, appending each line plus one trailing space to a StringBuilder. A finally block closes the reader and disconnects, and the builder is handed to a WordResultRunnable with 5 and onComplete on the UI thread. The locals are named after their types, and "sb" says nothing about its content. I plan to rename them to connection, reader and text, which reads better next to the comment about joining lines. I will keep readLine as it is, since it already describes the value.

This is a pure rename inside one method. The loop, the close-and-disconnect order in finally, the IOException catch and the arguments to WordResultRunnable must stay the same. Every use in the try and finally blocks has to be updated together, or the code will not compile. The joined output, such as "a\nb" becoming "a b ", should stay as it is.